The contact dialog checks whether a message was sent by comparing the HTTP response status against a bare literal 200. That magic number hides what is meant. The check should state its intent plainly by using the HTTP library's named status value, with no change in behaviour.

In DialogContact, after the HttpPut goes out through the HttpClient, the code reads response.getStatusLine().getStatusCode() and compares it to the literal 200. If it matches, it shows a "Message sent" toast. Any other status falls to the else branch. The comment above already says only status 200 counts as sent and that exceptions are swallowed without a toast. The logic is right; the number is just unexplained.

Apache HttpCore already has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant rather than define my own. A local constant would duplicate what the library provides. SC_OK is 200, so the condition is unchanged and the else branch and the exception handling stay as they are. A test only needs to confirm that a 200 response still produces the sent toast and that a non-200 response still takes the else path. Other spots with literal status codes may be worth the same treatment, but that needs a separate look.